The lounge order details screen still calls the text helpers for indentation and span formatting as free functions from the `ext` package. Those helpers are moving into the app's own extension package and become extensions on String/CharSequence. Update this screen so it compiles against that form. The dragon code, location line and masked card number must render exactly as they do today.

Right now `AsLoungeOrderDetailsActivity` imports `ext.applySpans` and `ext.indentText` and calls them as top-level functions. It calls `indentText(...)` around the dragon code, which is shown only when status is "1" or "8". It calls it again around the masked card string built with `"************%s".format(payCardLast4)`, and it calls `applySpans(format, ...)` for the location text. The helpers now live under `app.ext` as receiver-style extensions, so these call sites no longer resolve. The fix is to switch the imports to `app.ext.applySpans` and `app.ext.indentText` and rewrite each call as receiver form: `(dragonCode.orEmpty()).indentText()`, `"************%s".format(...).indentText()`, and `format.applySpans(...)`, keeping the span config arguments. The other `ext.*` imports, `formatAsCharSequence`, `formatSpanArgs` and `joinWithSeparator`, stay as they are. Whether they are moving too still needs a look.

I'm not adding shims or wrappers in this file. The helper files are changing as well, so other callers probably need the same rewrite. Behaviour should not change. The "\n" prefix is still concatenated outside the indent. A null dragon code or card suffix still becomes empty through `orEmpty()`. The "%@" versus "%@ %@" format still depends on whether the location is empty. A test should check that the indented card text and the dragon code line match the previous output, including the empty-string cases.